The auto-upload screen of the background tasks page has fallen out of step with the shared pieces it uses. These are the confirm-action dialog arguments, the bottom action menu arguments, the task database lookup and the storage-permission message resources. Because of that it no longer builds. Separately, tapping retry or resume on a task that was removed in the meantime should quietly do nothing, not fail. The permission check that runs before auto-upload also needs to be reachable from other code in the same module. Without this, the background tasks screen cannot ship.

Right now the fragment builds the confirm dialog's Args with a named argument actionId. It does this for stop-all, remove-incomplete and restart-service, and for the skipped, charging-only and Wi-Fi-only prompts in both retrySingleTask and resumeSingleTask. It builds BgBottomActionMenu.Args with actionList. It reads the two auto-upload rejection message resource IDs from DynamicPermissionManager as properties. In both single-task paths it takes vm.db.getTask(taskId) and reads status and error straight off the result.

Those shared classes are changing around this file. The dialog Args parameter is now action. The bottom menu Args takes the list as displayItems. DynamicPermissionManager exposes the two message IDs through getAutoUploadFilesUserRejectDlgMsgResId() and getAutoUploadFilesRedirectSettingDlgMsgResId() rather than as properties. Each call site here has to follow. These are mechanical renames. The values passed stay the same: itemId goes in as the action, taskId is kept where it was, and the same actionList and string resources are used. The confirm flow should therefore behave as it does today.

The lookup is the one place where behaviour matters. Both retry and resume launch a coroutine and fetch the task by ID. The user may have removed that task between tapping the item and the lookup finishing, for example through remove-completed or remove-incomplete, so the lookup can come back empty. I could show a toast or refresh the list. But a missing task has nothing left to retry or resume, and the list already reflects the removal through its own observation, probably. Returning from the launch block early is the smallest correct response. I'll put the Elvis return right at the fetch in both functions, with a short comment saying why. That way the Skipped check and the when over task.error never see an absent task. Nothing after the fetch needs to change.

I'm also changing checkPermissionsForAutoUpload from private to internal. Other code in the module, or a test, needs to start the same permission request without copying the permission list and message setup. I'm going with internal rather than public so it stays inside the module. It keeps request code 100, which both permission callbacks in this fragment match, so results still come back to the same handlers. Whoever calls it from outside has to be a host where those callbacks are wired up, meaning an attached fragment. It also calls requireContext(), so calling it while detached would throw. That needs a look at the new call site.

Beyond this file, every other user of the dialog Args, BgBottomActionMenu.Args and the DynamicPermissionManager message IDs needs the same rename. Other callers of the task lookup need the same null handling, and I should check whether the other task-content fragments repeat this retry and resume code. I haven't verified those callers yet. The build will show which ones are missed.

For tests, I want retry and resume with an ID that no longer exists to finish without showing any dialog and without starting a transfer. A skipped task should still show the overwrite prompt carrying the tapped item ID and the task ID. A task failed with BatteryChargingOnly or WifiOnly should show the matching message with the same action and task ID. Stop-all, remove-incomplete and restart-service should still put the menu item ID into the dialog's action. Calling checkPermissionsForAutoUpload should issue request code 100 with the storage permission list and both rejection messages filled in with the application name.